The GDT interstitial adapter no longer matches the shared reward-video source base class. That base class has a reworked contract: new names for the load, show, bid-notification and response-JSON hooks, a different listener type and field, and new accessors for the code id, source name, logging flag and bid token. Until the adapter follows that contract it does not build, so GDT interstitial ads cannot load or show, and their events cannot reach the rest of the SDK. The adapter should behave as it does today, but through the base class's current API, the way the sibling adapters already do.

Today this adapter extends RewardVideoSource using an older vocabulary. It overrides onPlatformApplyLossState to start loading, applyLossDefReason to send the loss notification, applyWinNotification to send the win notification, show2 to display, and getExtraData to return response info. It reads fields such as callback, TAG, posId, defaultConfigStr and lossReason. It reports failures through handleLoadError, and it checks AppManager.getAppConfig().isDebugEnabled() before showing a toast. The sibling adapters I'm updating alongside it, InterstitialVideoAd, RewardVideoAdAdapter and SplashAdapter, move to a different set of names. They now override applyPlatformCode, handleBidLoss and getResponseJson, fire events on adListener, log with logTag, fail through failLoad, gate toasts on AppManager.isLogEnabled(), and read getSourceName(), getCodeId() and adPosId. This file has to make the same move or it stops compiling against the base class.

Most of the work is mechanical, but the callback names are not a one-to-one spelling change, so I need to map each event by meaning. Exposure becomes adListener.onAdShowed. Video completion becomes onVideoFinish. The close path fires onAdClosing followed by onAdClosed, which is the same pair and order RewardVideoAdAdapter uses; the old first call was onAdReleased. Load success still calls onAdLoaded and click still calls onAdClicked. I'll keep every null check on the listener as it is, because a caller may load without one. The constructor's extData parameter changes from AdExtraData to AdContainer, and the listener type is AdCallback2, the same type SplashAdapter now takes. The defConfigStr parameter is still passed to super.

The method names are the awkward part. handleBidLoss is the hook that now sends the win notification with winPrice, and applyPlatformCode is the one that calls sendLossNotification. The name handleBidLoss reads oddly for a win path. Still, InterstitialVideoAd, RewardVideoAdAdapter and SplashAdapter all put sendWinNotification in handleBidLoss, so that is the base class's contract, and I'll follow it rather than invent a parallel method. Likewise applyLossState becomes the load entry point, and showAd replaces show2.

For building the SDK ad object, the old code branched on defaultConfigStr and passed posId. The new code branches on bidToken and passes getCodeId(). bidToken is probably what the base class now calls the string that used to arrive as defConfigStr, and I still need to confirm that by looking at RewardVideoSource. If the base class stores it somewhere else, an empty token would quietly send every load down the non-bidding constructor. The debug log in applyPlatformCode switches to getConfigInfo().getAdPositionType() and adPosId. In the missing-activity path, the toast now uses getSourceName() where it used lossReason; the source name is the more useful label there, and it matches InterstitialVideoAd. buildExtraInfo delegates to fetchResponseJson in place of parseJsonResponse.

Edge cases stay as they are. When getActivity() is null, the adapter still logs, releases resources, reports the failure and returns before building the ad. In the load-error path it still sends the bid report with status 3 before releasing resources and failing. The loaded flag is still set before the listener fires. I'll also check that Logger4 is the logger the base class expects, since SplashAdapter just moved from Logger2 to Logger4.

A test should check the following. With a null activity, failLoad runs and no ad object is built. An empty bidToken selects the three-argument UnifiedInterstitialAD constructor, and a non-empty one selects the five-argument constructor with the token. A successful load fires onAdLoaded exactly once, after the price is applied. Closing fires onAdClosing before onAdClosed. handleBidLoss sends the win notification and applyPlatformCode sends the loss notification, not the other way round. Any remaining callers that still use show2 or getExtraData on this class will need updating.